Three shop problems need fixing. A slot holding an empty stack that is not the shared empty instance is not counted as free space, so purchases get capped too low. A buy request with a negative amount is not clamped to zero. Any player trading with a merchant can replace its shop, not only editors. Buying should fill every truly empty slot, and negative amounts should buy nothing. Shop updates should be accepted only from players allowed to edit merchants.

Right now `getMaxAmountObtainable` adds a full stack of space only when a slot is identical to `class_1799.field_8037`. A slot holding something like a zero-count apple stack is empty in practice but gets skipped. I'll check emptiness with `method_7960` instead. `BuyHandler` limits `realAmount` with `coerceAtMost` but puts no lower bound on it. A negative amount probably flows into the stock and balance arithmetic, so I'll also clamp it with `coerceAtLeast(0)`. `UpdateMerchantShopHandler` applies any update from any player. I'll gate it with the same `USE_OMNITOOL` permission check the editing tool relies on, rather than checking whether the sender is trading with the merchant. That would not tell editors apart from customers.

The shop tests should pin each of these down. For the inventory case, Misty fills slots 1 through 35 with emeralds and puts a zero-count apple stack in slot 0. Buying 100 apples at 2 each should then give exactly 64 and leave 872 of 1000. For the negative case, a buy of -3 with a 99 balance must leave Ash with no diamonds and the offer's stock at 5. For the update case, Misty's update must leave `shopRef` unchanged. Ash's identical update, after raising `permissionLevel` to 2, must apply and reach Misty's open menu. That level probably satisfies the omnitool permission through the validator, but I still need to confirm it.